Users who want to send feedback about an entity have no way to reach the people who run it. Today the member notification service only sends mail itself. It cannot give the frontend what it needs to prepare a feedback email. We want the caller to get, for a given entity, the email addresses of its admins and co-admins, plus the entity's name and a link to it. Only callers allowed to read the entity's details should get this.

The notification service already goes through members and sends mail via `_mailManager.send` to each person's email. Nothing in it returns recipient data to a caller. So a feedback dialog has no way to fill in the "to" line, subject and link. I'll add an interface method that first calls `authCtx.check(entityId, StaticEntityAction.ENTITY_READ_DETAILS)`, which keeps admin addresses from going to people who can't see the entity. It then loads the entity through `_entityService.getByIdNotNull` and walks `_memberDAO.getMembers(entityId)`. It keeps only the members whose role set passes `EntityMemberRoles.isAdminOrCoAdmin`. I could reuse the new member-with-person lookups on `EntityMemberService`. Going straight to the DAO and `_personService.getPersonById` keeps this class off that service and works on the raw role map.

Edge cases: the person lookup can return null. A person can be blocked, or can have no email. All three are skipped rather than failing. An entity with no reachable admin gives an empty address list, not an error. The result is an `EmailModel` holding the addresses, `entity.getName()`, and the URL from `_internalLinkService.getEntityUrl` with `LinkType.URL`. The new `EmailModel` type and the interface declaration are still to be written. Tests should pin down four things. Plain members are left out. Blocked persons and persons without an email are left out. Both admins and co-admins are included. A failed read check stops the method before any data is loaded.